The configurable sort for the observation list no longer matches the rest of the code. The list entries and the sky object accessors it relies on have been renamed elsewhere: the entry type and its payload field, the size-axis getters, and the coordinate fields and getters. This comparator still uses the old names, so it fails to compile or breaks when it sorts entries of the current type. Sorting by name, size, time, right ascension, declination or altitude should work again against the current types, and every ordering and tie-break should stay exactly as it is today.

Right now `ConfigurableSortComparator.compare` casts both arguments to `ListEntry` and passes `a.data` and `b.data` as `SkyObject` into `compareObjects`. Inside, the size key (case 3) takes `Math.max(getSizeA(), getSizeB())`. The time key reads `a.ra` and `a.dec` directly to get an altitude at `endTime`. The RA, declination and altitude keys call `getRa()` and `getDec()`. The neighbouring code no longer uses these names. `SortComparator` now reads `a.first`, the DAO stores `getMajorArcmin()` and `getMinorArcmin()`, and the activity iterates `SelectableEntry` items, using `first` for the object and `second` for the hidden flag. This comparator is the last place still using the old vocabulary.

The fix is a straight rename and nothing more. I switch the cast and the `compareItems` signature to `SelectableEntry` and read `first` as the `SkyObject`. Size uses `getMajorArcmin()` and `getMinorArcmin()`, and the coordinates use `rightAscension`/`declination` and their getters. I could wrap the new entry type in an adapter, or keep `ListEntry` as an alias. But `SortComparator` has already moved to `first`, and the activity builds the list from `SelectableEntry`. A second entry type would only let the two comparators drift apart, and the `compare` cast would then throw on whichever type it did not expect.

Behaviour has to stay identical, so I check what each branch depends on. In case 3 the size comparison relies on `Math.max` returning NaN when either axis is NaN, which makes the object count as unknown. An unknown size on `a` alone gives `-sortDirection`. That only holds if the new arcmin getters return NaN for a missing axis, the same as the old pair did. The DAO stores NaN as NULL and reads it back as NaN, which is reassuring, but I still want to confirm the getter implementations and that the units have not changed.

In the time key, altitude is computed only when `referenceTime` is null, and otherwise `d1`/`d2` stay 0 and are not read. That branch accesses the coordinate fields directly rather than through getters. So `rightAscension` and `declination` must be fields the comparator can reach from its package, not only getters, and I need to check their visibility. Case 6 still passes the right ascension through `StringDecoder.normalizeHours` before comparing. Case 7 compares declination as stored, and case 8 keeps the constructor-captured `julianDate` and `latitude`. Every tie in cases 6 to 8 still falls through to a fresh comparator on key 4 with direction 1.

Outside this file, anything that builds the list handed to this comparator must now put `SelectableEntry` items in it. Any leftover `ListEntry` would fail at the cast in `compare`, so I'll search for remaining uses of `ListEntry`, `.data`, `getSizeA`, `getRa` and `getDec` across the project. I'll also update the class Javadoc so it names the entry type it actually orders.

A test should sort a small fixed set of entries under every key, in both directions, and pin down the exact resulting order. That set needs an object with one NaN axis, one with both axes NaN, and two with equal RA, declination and altitude so the name tie-break shows. For the time key it should include objects with and without a `referenceTime`, and untimed ones above and below the horizon. Then it can check the documented grouping: untimed objects at or below zero come first, then timed ones, then untimed objects above the horizon. A final check that `compare` accepts the new entry type guards the cast.